The code-input screen's code-check results do not show up properly. The logic that marks the six code boxes, shows the error or success row and sets the error text reads views the screen's binding never fills. The result feedback should appear on the right views.

CodeInputFragment builds its layout, creates a MyBadgesPresenter as the binding, and fills it under names used by other screens, such as progressMetaById, badgeById and badgeByIdSafe. The code-check result handling reads the same views under its own names: six code boxes, an error row, a success row and an error text. Those fields are never set here, so they stay null when the results arrive. I'll add public Object fields for them to MyBadgesPresenter. Then, in the fragment, I'll assign relativeLayout through relativeLayout6, linearLayout, linearLayout2 and textView to them, next to the existing assignments. That follows the pattern the presenter already uses for the badge and reader-settings screens. Renaming the existing fields would break those other readers.

I'm mapping errorText to textView, the same view already stored as badgeById. That pairing probably needs a check against the layout. A test should inflate the fragment and assert that each new field is non-null and is the matching view.